Some field names in the level code are misspelled, which makes the code confusing to read. The background's bomb fade fields use a "ba_2_" prefix where their siblings use "bg_2_", and the coin counter's target is named targetNnum. They should be renamed consistently without changing any behaviour.

In BackGround, every field of the level 9–10 bomb effect carries the bg_2_ prefix (bg_2_status, bg_2_bombSize, bg_2_bombX, bg_2_appearTime) except two: ba_2_color and ba_2_colorStatus. These two drive the explosion's fade-out and the tint passed to drawImagef. In tt, the coin counter target is spelled targetNnum, and it is used in setNum and in Game's coin-add loop. I am renaming these to bg_2_color, bg_2_colorStatus and targetNum. I am not adding aliases, because an old spelling left in place would only keep the confusion alive. The fade thresholds, the reset of the static fields in the constructor and the overshoot clamp stay exactly as they are.

The test in LevelsTest reads these fields reflectively through Play.field using string names. The compiler will not catch a stale string there, so I have to update both string literals by hand. Otherwise the lookup would probably fail when the test runs. After the rename, the test should still show the same things: while the bomb is not yet fading and bg_2_colorStatus is positive, bg_2_color stays fully opaque, and more than 200 samples are collected. Other reflective or string-based references to the old names probably need a search as well.